HomeAdvWidgetManager drives widget setup by comparing getLifeCycleState() against the bare numbers 1 and 2. These silently mirror HomeAdvWidget's private lifecycle constants. The checks should use the named states, so that renumbering the lifecycle cannot quietly break initialization ordering.

HomeAdvWidget keeps its lifecycle states as private static final ints. LIFE_CYCLE_STATE_INITIALIZED is 1 and LIFE_CYCLE_STATE_CONFIGURED is 2. Because they are private, HomeAdvWidgetManager's setup path cannot reach them. It calls onInit() when the state is below 1 and onCreate() when the state is below 2, using hard-coded literals. The two sides only agree by coincidence. A reader of the manager also cannot tell what 1 and 2 mean.

The simplest fix is to widen only those two constants to package-private and reference them from the manager. The class comment warns that BLOCKED (6) must be checked before any range test, so plain comparisons are fragile. I would rather not add accessor methods or an enum right now, because that touches far more code. The comparison semantics stay exactly the same: strict less-than against the same values. A test should pin that a fresh widget gets onInit then onCreate, and that a widget already at CONFIGURED skips both.